The video progress store's signatures use opaque type names such as x_2, b_2 and og.b_2 in place of the real return and parameter types. Nobody can tell what callers get back. They should read as the RxJava `Single`/`Completable` and Joda `DateTime` types they actually are, so the code is understandable and maintainable.

Today `VideoProgressStore` passes every call straight to `VideoProgressDataStore` with no caching or validation. Its signatures name unclear types: `x_2<Int>` for `getProgress`, `og.b_2` for the writes, and `b_2` from org.joda.time for the `clearBefore` timestamp. These correspond to RxJava `Single`, `Completable` and Joda `DateTime`, so I am switching the imports and signatures to those names. I am not wrapping or adapting anything, because the store must stay a thin pass-through.

Behaviour must not move. `clearBefore` still routes through `saveTimestamp`, and the local store uses that to delete rows at or before the cutoff, inclusive of an equal timestamp. The same rename has to land in the data store interface, the local implementation and the Room DAO, or the overrides won't match. The account, favourites and ads sources get the same treatment. Calls like `timestamp.c()` and `.z { }` keep unclear names and still need a look.

A test should confirm that everything compiles and that `clearBefore` removes a row whose timestamp equals the cutoff.